The home fragment's path callbacks object, which is handed to the banner manager in onStart and cleared in onDestroy, is currently an ErrorSource from the reporting package. That object does not fit the role it plays. The fragment needs the proxy-style callback used elsewhere in the UI, so banner and ad-start events are routed properly back to this fragment.

Right now pathCallbacks is a final field built as new ErrorSource(this). onStart reads it into a local and registers it with the banner manager as field h, alongside a MultiTaskFunction0 with variant 29 and the manager's AdLoadState. onDestroy clears h so the manager drops the reference. The problem is the type. An error-reporting source is being used as a callback holder, probably only because it happens to wrap the fragment. I would rather use ProxyCallback from app.tortedor.ui, which takes the fragment plus an integer selector. Selector 7 is probably the branch that forwards to this fragment's path handling, and I need to confirm that against ProxyCallback's dispatch.

The field's declared type changes, along with the local in onStart, and the reporting import goes away. The banner manager's h field and the AdStartCallback registration probably expect the old type, so those other files have to accept ProxyCallback too. The lifecycle stays as it is: the callback is attached on every start and cleared only in onDestroy. A test should confirm that after onStart the manager's h is this fragment's ProxyCallback and that it routes to this fragment. It should also confirm that h is null after onDestroy.